Several comments in the group-order presenter name API calls and sibling methods that it does not use. Examples include setAvatar, cancelIntegral, getStrictRecommend, getGroupBookList, submitGroupOrderNew and loadGroupBookingDetail, and one mentions a "fare" argument that does not exist. Anyone reading these notes to learn which endpoint a method hits, or which view callback it feeds, is misled. Each comment should describe what its method actually calls and which parameters it takes, so the notes can be trusted when the endpoints or view callbacks are changed. Behaviour should stay exactly as it is.

The methods in this presenter all follow the same pattern. Each one calls a single apiService method, subscribes on the io scheduler, observes on the Android main thread, and hands the result to one view callback. Several methods carry a short comment about that pairing, and many of those comments are wrong about the call itself. cancelPintuanEnrollment says it makes a setAvatar request, but it calls apiService.cancelGroupBookingEnrollment(id, shopId). enrollPintuanProduct says it calls cancelIntegral, but it calls apiService.enrollPintuanProduct(req). submitPintuanOrder credits submitGroupOrderNew and compares itself to a submitGroupOrder, yet it calls apiService.submitPintuanOrder, and the sibling method here is submitBargainOrder.

The branching methods have the same problem. loadRecommend calls getGroupBuyRecommendProducts when accurate equals exactly 1. Its comment calls this "the key-based endpoint" and says the other branch is getStrictRecommend. I will check the else branch and name the endpoint it really calls, which I expect to be getHotRecommendProducts. loadGroupBookList calls getPintuanProductList when hasShopId is 1, while its comment speaks of a "filtered list" and a getGroupBookList fallback. I need to confirm the fallback call, probably getHotSaleProductList with the same four arguments. The condition text stays accurate in both comments: only the exact value 1 selects the first branch, and 0 or any other value falls through. I also keep the note that both branches report through one callback, showStrictRecommend and showGroupBookList respectively.

There are two smaller errors. The submitBargainOrder comment mentions "fare" among the string arguments, but the parameters are addressId, goodsId, userId, userRank, remark, platDiscount, pid and productCount. "Discounts" is the accurate word there. The loadPintuanEnrolledProducts comment compares it to loadGroupBookingDetail. The sibling that plausibly shares its shopId, keyword, pageIndex and pageSize signature and bean type is loadPintuanEnrollableProducts. I still need to check that method's endpoint and confirm that it delivers to showGroupBookingStatus, so the "here / there" contrast with showGroupBookingInfo holds.

I am fixing the comments rather than deleting them because their real content is useful. They record which callback each method feeds, the fact that enroll results go to showGroupJoinResult while cancel results go to showGroupActionResult, and the fact that string arguments pass through unchecked. Removing them would lose that. I also considered renaming the API methods to match the comments, but that would turn a documentation fix into a behaviour change across interface definitions and callers, for no gain. The code is the source of truth, so the comments should follow it. The same stale-name pattern appears in other presenters, such as references to followShop, getSearchSuggestions and getHomeCache. Those should be corrected in the same pass so the notes are consistent across the project.

For edge cases, the comments must not promise anything the code does not do. The null-or-empty note for submitBargainOrder stays, because nothing in that method validates its strings. I will only describe the callback routing I can confirm in each method body, including that submitBargainOrder reports through showGroupOrderSubmit as the submitPintuanOrder comment claims. If any method turns out to route differently, the comment has to say so rather than assume symmetry.

Nothing executable changes, so there is no runtime behaviour for a test to lock down. The useful check is a build, plus a review pass that each named identifier in the rewritten comments exists on apiService or on this presenter. If the project ever gains a presenter test with a mocked apiService, it should pin down that loadRecommend(1, …) and loadGroupBookList(1, …) hit the first endpoint, that 0 hits the second, and that each path reaches the callback the comment names.